The reservation day screen reloads its list after every booking-changed broadcast, using a fixed half-second delay. A burst of such events sets off a chain of loads, each cancelling the one before. The screen should stop reacting to these broadcasts, so it no longer churns or runs stray reloads.

Today `ReversationDayFragment` subscribes to `BookingChangedEvent` and, for each one, posts `loadData` to a new main-looper `Handler` 500 ms later. The comment says the delay gives the writer time to finish, and that each load cancels the one before. That wait is a guess at timing, not a guarantee. Nothing removes the posted runnable, so it can probably still fire after `onDestroy` has cleared `bookingLoader`, running a load on a fragment that is gone. I would rather drop the subscriber and its import than tune the delay or add debouncing. The screen still has its own load path and appears to support swipe-to-refresh, which probably covers showing current data.

Some things still need a look. The `Subscribe` import stays, so I need to confirm the fragment keeps at least one `@Subscribe` method if it registers with EventBus. Without one, registration throws. I also need to check whether `Handler` and `Looper` become unused imports, and whether anything depends on this screen refreshing from the event. A test should check that posting `BookingChangedEvent` no longer triggers `loadData`, and that destroying the fragment leaves no pending reload.